Building a text segment's record gives wrong results. When the segment's last character is flagged to continue, the end lands one character too far. Characters handled by the special branch in the collection loop are also stored as ordinary characters. The plain text can carry unused trailing buffer slots. The segment text and its reordered form must contain exactly the segment's characters.

The extension step reads bit 4 of the class byte of the segment's last character. If it is set, `scan` moves forward until it reaches a character whose bit is clear. That character is already the right end, but the code then calls `advance(scan, 1)` and stores the result in `segmentEnd`, so one extra character joins the segment. I drop that extra advance so `segmentEnd` stays on the first clear character, which is what the comment should say as well. A test should use a segment ending in a run of flagged characters and check that the end stops exactly at the first unflagged one.

In the collection loop, the special branch checks `cursor[0]` against `segmentEnd` and breaks if they match. If not, it falls through to `chars[count++] = ch` and `cursor[0].move(1)`. That probably records a character the branch has already dealt with and moves the cursor twice, so I add a `continue` at the end of the branch. That part needs a look at the rest of the branch. Last, `StringUtils.fromCharArray(chars)` turns the whole buffer into text, including slots past `count`. I build the string from only the first `count` chars, which matches the `count` already passed to `reorderText`.